Just after midnight, the text clock preview shows the previous day's weekday, in both short and full form. The weekday should always match the current date, so the preview doesn't show the wrong day during the first moments of a new day.

Right now the preview formats the current time into BeforeMinute and then shifts calendar with add(Calendar.MINUTE, -2). By the existing comment, that leaves calendar at now minus one minute. The later weekday lookups for usedweekday and usedweekdayfull read DAY_OF_WEEK from that shifted calendar, not from date. Most of the time the result is the same. But when now is within a minute after midnight, the shifted time falls on the previous day, so the weekday comes out one day behind.

The smallest fix is to reset calendar to date with setTime just before the DAY_OF_WEEK reads. That leaves the earlier minute-shift logic alone and doesn't require a second Calendar. The comment near the add needs updating so it no longer says the reads use the shifted value. The Sunday-first indexing from DAY_OF_WEEK - 1 stays as it is. Any other use of calendar between the add and the weekday reads probably still needs a look.

A test should fix the clock just after midnight on a known day and check that both weekday strings name that day, not the day before.